The composable callbacks in the player and track screens are typed with the unclear `X3.a_2` and `functions.Action` types instead of the standard Kotlin function interfaces. This makes signatures hard to read and hard to mix with code that already passes `Function0`. The callback parameters should use the standard types consistently.

Today `lyricsPanel` takes its `onRetry` and `onAddFile` callbacks as `X3.a_2`, and the private `button` helper takes `onClick` as `X3.a_2` too. That helper hands `onClick` straight to `MaterialComponents.button`. These are zero-argument actions, so `kotlin.jvm.functions.Function0` is the natural type, and the file already uses `Function2` and `Function3` for its lambdas. I'll switch both signatures to `Function0` and import it. I won't add another wrapper type, because that would only push the inconsistency somewhere else.

The callers have to change together. `ComposableAdapter` casts `onClick` to `X3.a_2` before calling `lyricsPanel`, so that cast must become `Function0`. Its fields and `invoke` override should move to the standard interfaces too. `ErrorText`, `TrackRow`, `PlayerBar`, `DrawerScreen` and `TrackRowKt` share the same callback pattern. Other places that still rely on `X3.a_2` probably need a look. A test should check that `ComposableAdapter` with a non-zero kind calls `lyricsPanel` without a `ClassCastException`, and that pressing the retry and add-file buttons runs the passed callbacks.